The shared test helper for tapping takes a screen plus a view id and looks the view up itself. That ties every tap to an activity-level lookup, so it cannot cleanly reach views found some other way, such as inside a fragment's view, a dialog or a list row. The helper should take the view to tap directly. Every caller, including the profile tests for the Me tab, nickname dialog, avatar picker and logout, should keep tapping the same views with the same results.

Today the profile tests call tap with an activity and an id: the Me tab entry on MainActivity, and the nickname, avatar and logout rows on the GrxxActivity profile screen. The helper resolves the id against that activity before tapping. Elsewhere the tests already reach for views that don't belong to an activity. LoginTest, for example, takes the Me tab's img_icon from the fragment tagged "3" and has to call performClick on it directly. So the helper's signature is the limiting factor, not the views.

I'm changing tap in the shared PortalTest base so it accepts a View. In this file, each call site then does the lookup itself with findViewById on the same activity it passed before, so every tap lands on the same view as now. I could keep the id-based form alongside a view-based one. But two overloads invite drift, and the (Activity, int) form is easy to confuse with other id-taking helpers like shown and type. One signature is simpler. Because the old form goes away, MyListsTest, WeChatLoginTest, LoginTest and any other callers must all switch in the same change or the suite won't compile.

One edge case: a bad id now yields a null that the caller hands to tap, rather than failing inside the lookup. The helper should probably fail clearly on null rather than let a tap silently do nothing. The tests that pin this down are the existing flows. The empty-nickname toast "输入不能为空", the avatar change showing on both the profile and the Me tab, and logout clearing the token and userBean should all behave exactly as before.